Our Room DAOs set the conflict strategy on their inserts with the bare literal 1. Readers have to know or look up that 1 means replace. Inserts should state their replace-on-conflict behaviour by name, so the intent is obvious and the docs read naturally.

Today MateIdDataDao, MateDownloadUrlDao and the shared BaseDao all annotate their insert methods with @Insert(onConflict = 1). The comment on MateIdDataDao even has to explain that "onConflict 1" matches the INSERT OR REPLACE statement. The behaviour is fine; the problem is readability. Room exposes the strategy values as named constants in OnConflictStrategy, and REPLACE is the name for 1. Using that name drops the need to remember the magic number and keeps the annotations uniform with the documented API.

I will import androidx.room.OnConflictStrategy in each DAO and switch every onConflict = 1 to OnConflictStrategy.REPLACE. I will reword the MateIdDataDao comment to name REPLACE, and fix the stray double space before the interface's opening brace. The semantics stay identical, since the constant has the same value, so generated SQL and existing tests should not change. Other DAOs beyond these probably use the same literal and are worth a grep. A test that inserts the same key twice and sees one updated row is enough to confirm replace behaviour holds.